The agenda's filter screen view model is the last piece of the agenda that still publishes its filter value lists as Paging's PagingData and that reads the filter use case, the container, the translations and the network state under their older names. The other filter stacks, the native list's and the filter screen's, now use the project's own list type and a shared set of names. We want the agenda filter view model brought in line with them, with no change in what the user sees: the same lists, loading flags, counts, titles, errors and tracked actions.

Today FilterViewModel holds two MutableStateFlow<PagingData<FilterValue>> fields, filterPathsFlow and searchPathsFlow, both seeded with PagingData.empty(). Paged path values and search lists come from getPagedFilterValues and getPagedFilterList and are collected through cachedIn. Text search results are wrapped with PagingData.from. Everything else goes straight through the use case's old names: isFilterSelected, selectPath, getRootFilterIndex, indexOfFilter, invalidate, getAllFilters, getFilterValues, clearSelection and updateFilter. Container, translations and network state are read as plain properties, and the title fallback reads scheduleButtonFilters.

The need is consistency, not a bug. Screens that consume these state flows should see the project's list type, ProfileList, and not a Paging type. The use case should be called by the same verbs the other filter use cases expose. I switch both state flows and their public StateFlow types to ProfileList. The empty seeds become ProfileList.empty(), wrapping becomes ProfileList.of(values), and cachedIn becomes shareFlow(this) inside the same viewModelScope launch.

For the names, the use case interface can carry default methods that simply delegate: loadPathFilters to getPagedFilterValues, setPath to selectPath, clear to invalidate, reset to clearSelection, and so on. I prefer that to renaming the abstract members. Renaming would force every implementation and every other caller to move at once, while defaults keep the old names working and make each new name a pure alias. The error callback keeps its meaning because loadPathFilters and loadSearchFilters call onError(true), the same value the view model passed before. I can hand over ::onFiltersError directly. The container, translations, network state, path-joining and title text go through small helpers as well. text() still resolves to scheduleButtonFilters, and joinWithSlash(pathList) still calls the list extension, so the title fallback and the path suffix are unchanged.

I want to preserve some behaviour exactly. Search below the threshold still sets searchLoadingLiveData to true and emits an empty list, and the flag only drops when a later search emits. applyPath still clears search results before the path is applied. resetLoading still empties both flows. trackAgendaFilter still treats null and -1 as no category. countRootFilter and countFilterValue still return null for counts of zero or less. getPathSuffix still returns null for paths of two segments or fewer.

Several things still need a look. The paged use case methods return Flow<PagingData<FilterValue>>, so I must confirm that shareFlow in app.profile accepts that flow and yields ProfileList values for filterPathsFlow. I also need to check that containerLiveData(), translationsLiveData(), and the Transformations and joinWithSlash helpers resolve from this view model's package. Every adapter or fragment collecting filterPathsState or searchPathsState has to accept ProfileList in place of PagingData. The androidx.paging imports in this file should go.

Tests should pin down the following. Both state flows start empty. resetLoading empties them again, and loadFilterCounts empties the search flow again. A short search leaves loading true with an empty list, and a real search emits ProfileList.of of the fetched values and sets loading to false. A failed paged load raises the filters error. The count helpers return null at zero, the path suffix drops exactly the first two segments, and the title falls back to the translated filter text or an empty string.